The document viewer screen and several helpers pass bare numbers to Android framework calls: a flag of 2 when raising the soft keyboard, 23 in the runtime storage-permission version check, 0 as a toast duration, and 0 as a colour when un-highlighting the eraser, handwriting and free-edit tool buttons. Readers have to know the framework's internal values to follow the code, and lint flags some of these calls. Each call should say what it means by name, and the screen's behaviour must stay exactly as it is today.

In this activity the soft keyboard is raised in two places with `imm.showSoftInput(editArea, 2)`: when a text annotation starts and when an existing one is reopened for editing. The permission gate compares `Build.VERSION.SDK_INT >= 23`. The two "无匹配项" toasts pass 0 as the duration. The eraser, handwriting-tag and free-edit listeners, plus the reset block that hides `editLayout`, clear the other tool buttons' highlight with `setColorFilter(0)`. All of these work. The only problem is that the meaning of each number is hidden.

Each literal already has a framework constant with the same value. 2 is `InputMethodManager.SHOW_FORCED`, 23 is `Build.VERSION_CODES.M`, a toast duration of 0 is `Toast.LENGTH_SHORT`, and colour 0 is `Color.TRANSPARENT`. Putting the named constant in place of each literal changes nothing at runtime, which is the whole goal. `Color` and `Build` are already used in this file. `InputMethodManager` and `Toast` are probably already imported, since `imm` and `Toast.makeText` appear here, but I still need to confirm that.

The code suggests other fixes, and I'm choosing not to use them. For the buttons, `clearColorFilter()` or `setColorFilter(null)` would be the more idiomatic way to remove a tint. But `setColorFilter(int)` with a transparent colour installs a SRC_ATOP filter that draws nothing, which is not the same object state as having no filter. Keeping the int overload with `Color.TRANSPARENT` keeps the behaviour byte-for-byte identical. For the keyboard, `SHOW_FORCED` is discouraged on newer platforms and `SHOW_IMPLICIT` is the usual suggestion. Switching to it could stop the keyboard from appearing when `editArea` gains focus, and that keyboard is the point of the "自动顶起输入法" comment. So I name the existing flag and leave the behaviour for a separate decision.

One edge case concerns the flag choice. `showSoftInput` takes flags, so 2 must map to `SHOW_FORCED` and not be read as some other bit. The eraser listener's comment currently says "a colour filter of 0 clears the other two". It needs rewording so it describes a transparent filter and no longer refers to the literal. The permission comment mentions API 23. That still reads correctly next to `VERSION_CODES.M`, so I leave it alone.

The same cleanup belongs in the helpers that do this too. The two tab backgrounds in `AddSaleSettingHelper`, the colour swatches in `WriteSettingHelper` and `PostilSettingHelper`, and the transparent web view background in `HomeFragment` all use `setBackgroundColor(0)` and should become `Color.TRANSPARENT`. In `HomeFragment`, `listItem.measure(0, 0)` becomes the UNSPECIFIED measure spec for both axes, and its comment should describe the spec by name. The comment in `updateSealList` still talks about "background 0". It probably deserves the same rewording, but I'll check whether I touch it in this pass. Each of those files needs a `Color` import confirmed.

Nothing here is meant to change behaviour, so any test should pin that sameness. A small unit check could assert that `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `View.MeasureSpec.UNSPECIFIED` equal 0, that `InputMethodManager.SHOW_FORCED` equals 2, and that `Build.VERSION_CODES.M` equals 23. Manually, I want to confirm four things. The keyboard still pops up when a text note is created or reopened. Selecting one tool still leaves the other two untinted. The permission prompt still appears on M and above. The no-match search still shows a short toast.